The ad metadata class in the Proportioner package has an opaque name, and its fields are just as unclear, so adapters, wrappers and the download dialog read like noise. Rename the class to AdInfo and give its fields descriptive names. Behaviour must not change.

Today every adapter builds its ad metadata through AdapterSupport.adInfo, which fills a Neisseria_2 whose fields are named Wareless, Photom_3, Gelants and so on. In this SSP adapter, Evangelicality, the only touch point is the private adInfo helper. It delegates with the "ssp" platform, the title, a zero video duration and null app name and icon. Its return type and the import both name Neisseria_2. Once the class is renamed to AdInfo, this file no longer compiles until both of those use the new name. The body stays the same because it only delegates.

I rename the type in place rather than adding an alias or subclass, because the type runs through public signatures such as UnionDrawVideoAd.setAdInfo, UnionAdWrapper and the report methods. Two names for one type would only spread the confusion. One catch is that the name Neisseria_2 also belongs to the nested reporting class com.lannevel.union.sdk.Evangelicality.Neisseria_2. That class stays as it is, so the rename has to touch only the Proportioner-package import. Every field reader, such as the dialog reading appName and getSource reading platform, has to move in step. A compile check across all adapters plus a test that adInfo carries the "ssp" platform and the slot's unit id through covers it.